Several helper classes have meaningless names: the list adapter for the latest bakhshnameh screen is ResultAdapter2, the help button's listener is ActionClickListener, and the search form's listener is SearchClickListener2. Readers cannot tell what each one does. Rename them so each name says what it is for, with no change in behaviour.

Last_Bakhshnameh keeps a field of type ResultAdapter2 and builds it in onCreate with itself, the context, R.layout.result_item_list and resultList. That adapter is only used for this activity. Its constructor takes a Last_Bakhshnameh, and it uses listActivity.resultList as its backing list. The "2" suffix says nothing about that. I'll rename the class to LastBakhshnamehAdapter. In this activity that means updating the field declaration and the constructor call. ResultViewHolder stores a reference to the adapter, so its field and constructor parameter need the new type. On Search_Page, the two generic listener names become HelpClickListener and SearchFormListener at their setOnClickListener sites.

This is a pure rename, so constructor signatures and logic stay as they are. The adapter still ignores its items argument in favour of resultList, and I'm leaving that alone. After the rename I need to search for any remaining references to the old names and check that the build compiles. No new test is needed beyond existing screens still showing and reacting the same way.